Several Glisten controls misbehave and need fixing. AutoCompleteTextField shows whichever search finishes last, so a slow earlier lookup can replace the results for what the user has typed since. A completer that throws fails silently, with nothing logged. A Chip with an image graphic does not size its avatar, and when the chip is not deletable it still reserves room for the delete cross and ignores the avatar's height. AvatarPane can end up showing the wrong content, or more than one, after quick successive choices, and its exit action should run only once the header has left. Tests should pin all of this down.

The autocomplete skin runs each search on a new daemon thread through a Task. Its call method applies the completer to the current text and then always posts showAutoComplete through Platform.runLater. Nothing ties a result to the search that is current. If the user types "a" and then "ab", and the lookup for "a" is slower, its runLater lands last and its stale list overwrites the right one. The Task also has no failure handler. An exception from the completer is stored in the Task and never seen.

I keep the most recent Task in a field, searchTask, and have the runLater block check searchTask == this before showing anything. Earlier results are then dropped wherever they arrive. I could cancel the earlier Task or interrupt its thread instead. But the completer is user code that probably ignores interruption, and the identity check covers every ordering without extra state. For failures I add an onFailed handler that logs at WARNING with the Task's exception through a class-named Logger. A test can attach a Handler to that logger by name. Changing the text after a failure still starts a fresh search as before.

In ChipSkin's layout the avatar gets a layout position but is never resized, so it probably keeps a zero or stale size and the image does not fill it. I resize it to its snapped pref width and height. The pref-width branch for a graphic always adds crossContainer.prefWidth, even when the chip is not deletable. It should add that width only when deletable is on. The pref-height logic considers the avatar only in the deletable-with-graphic case. I widen it to any chip with a graphic and count the cross height only when deletable.

The AvatarPane fixes live in its skin, and I still need to read the animation code there. From the symptoms, two clicks in one pulse probably start two content transitions, and the earlier one can finish after the later one. That would leave two .content nodes or the wrong one. The fix should let only the latest choice finish. The exit action likely fires at the start of the upward animation rather than at its end. It should run from the finish handler, once, when requestAnimateUp completes. I reach that method through the skin in the test, so it must stay callable.

For tests, the avatar case clicks avatars 2 and then 0 in the same fx block, waits, and expects exactly one content reading "content a". A second test sets an exit action counting into an AtomicInteger. It checks the count is 0 after showing, calls requestAnimateUp, and waits for exactly 1. The chip test uses a 10×10 WritableImage as the graphic. It asserts the avatar region is 40 wide. Then it turns deletable off and checks pref width equals the insets plus 40 plus the label's pref width, and pref height equals the insets plus 40. That pins down both the resize and the non-deletable branches.

The autocomplete test parks the completer for a second on "a" and not on "ab". It sets "a", sleeps 400 ms, and sets "ab". It waits for the popup to show one label, then sleeps past the slow search and asserts the label still reads "ab1". Last it types "x", which throws, and waits for a logged record whose thrown is an IllegalStateException. The handler is removed in a finally block so it does not leak into other tests.